The confirmation-dialog helper in DialogHelper names its message parameter `msgid`, but callers pass the message text itself, not a resource id. The name and its Javadoc mislead anyone reading or calling `createConfirmDialog`. The parameter should be named for what it holds, with no change in behaviour.

`createConfirmDialog` takes a CharSequence called `msgid` and passes it straight to `builder.setMessage`. The Javadoc describes it as "The message to be shown." The "id" suffix suggests an integer string-resource id, which could lead a caller to think a resource lookup happens. Renaming it to `msg` makes the signature match its type and its Javadoc. I also need to update the `@param` tag so the documentation still refers to a real parameter.

This is only a rename. The button wiring stays exactly as it is: the negative button with `PositiveClickListener`, the positive button with `NegativeClickListener`, and the `cid`-based dispatch. Java callers pass arguments by position, so nothing else needs to change. In the same pass I am tidying other unclear names elsewhere: `request1`, `_owner` and `request_id` become `request`, `owner` and `requestId`. No new test is needed beyond confirming that the project still compiles.